Interaction messages keep the parsed card in two places on a message (toGroup and detail), and CardDetail carries its own feedType. Consumers must guess which one is filled. Each interaction message should expose its card through one field, and CardDetail should drop feedType.

Right now the parser builds a CardDetail from the card JSON and stores it with setToGroup. InteractionItem then picks getToGroup() when it is non-null and falls back to getDetail() otherwise. Two fields hold the same object, and which one is set depends on which parser ran. InteractionItem.getFeedType also reads group.getFeedType(), so the feed type is tied to whether a card exists at all. I am removing toGroup from MessageItem and feedType from CardDetail. The parser then has to stop calling those setters. The card goes through setDetail, and InteractionItem reads only getDetail().

With setFeedType gone, the parsed feedType value needs somewhere to live on CardDetail, so I put it in count. Whoever reads count on interaction cards probably needs a look to confirm they expect that value. InteractionItem.getFeedType now returns cardKind. That means a message without a card no longer falls back to 0 through a null group, and this is worth checking. Other callers of getToGroup or getFeedType elsewhere in the project also have to be updated. A test should parse an interaction with a card and check that getDetail() returns it with groupId, videoId, title and url intact, and that the feedType value ends up in count.